The binding for the favorite_graphs layout finds its child views and reports missing ones through helpers whose names say nothing about view binding: ViewBindingUtils for lookups and ExecutorsInitializer.throwNullPointer for failures. It also uses R ids without importing the app's R class. Other bindings, such as RoundLayoutBinding and ClimateGraphBinding, are moving to one shared way of doing both jobs. This binding should follow the same approach. It must keep the same lookup order, the same "Missing required view with ID: …" message, and the same "parent" failure. That keeps the bindings consistent and lets this one resolve the app's resource ids.

Today the inflate path with a parent runs seventeen nested lookups. It looks up graphs 1 and 2, then scrollView1, graphs 3 to 6, scrollView2, graphs 7 to 9, scrollView3, and then titleText, iconView, detailsLayout, alertIcon and alertLayout. Each lookup casts the result of ViewBindingUtils.findChildViewById to the expected type. The first null records missingId and calls ExecutorsInitializer.throwNullPointer with "Missing required view with ID: " joined to the resource name. When every view is found, the binding is built. A null parent instead calls throwNullPointer("parent") and returns null.

The trouble is where those helpers live. An executors initializer has no business reporting missing views, and the purpose of ViewBindingUtils is unclear. The neighbouring bindings are being moved to androidx's ViewBindings.findChildViewById for lookups and to Checks.fail for failures. ClimateGraphBinding currently uses Errors.fail and RoundLayoutBinding uses Borders.findChildViewById plus throwNullPointer, so I want all of them on the same two entry points. The class sits in package unnamed but refers to R.id.favoriteGraph1 and the rest, which belong to ch.admin.meteoswiss. The new FavoriteGraphComponentView switches on the favoriteGraph1 to favoriteGraph9 ids among them, so I import ch.admin.meteoswiss.R explicitly, the same way ClimateGraphBinding does.

I could flatten the nested ifs into a single tail that reports the missing id, as ClimateGraphBinding and RoundLayoutBinding are structured. That would change the control flow of seventeen branches at the same moment I swap helpers, and a mistake in the order would silently change which id gets reported. So I keep the nesting and the order, and change only the call targets. Each lookup becomes ViewBindings.findChildViewById, each failure becomes Checks.fail, and the imports are ch.admin.meteoswiss.R and androidx.viewbinding.ViewBindings.

The edge cases stay as they are. The casts are unchanged, so a view with the right id but the wrong type still throws ClassCastException rather than the missing-view error. Only the first missing id is reported, and later lookups never run. The message text and the getResourceName formatting are untouched. The trailing return null after each fail call remains. I still need to confirm that Checks.fail really throws and does not just log. If it only logs, callers would start receiving a null binding where they previously got an exception. I also need to check that ViewBindings.findChildViewById searches the same scope as the old helper, since the layout is inflated into parent and the children are looked up there.

Beyond this file, Checks must exist with a fail(String) method that every binding can reach. RoundLayoutBinding and ClimateGraphBinding get the same substitutions. Callers of this binding, such as IconClickListener and AlertClickListener, use binding.titleText and binding.favoriteGraph1, so those field names must not change. It is probably worth searching for any remaining uses of ExecutorsInitializer.throwNullPointer, ViewBindingUtils, Errors.fail and Borders.findChildViewById in other bindings, so the helpers can be dropped or kept on purpose.

A test should inflate favorite_graphs into a parent and check that all seventeen fields are non-null and have the right types. It should then inflate a copy with one id removed, say scrollView2, and assert that the failure message equals "Missing required view with ID: " plus that id's resource name. A variant with two ids missing should show that the earlier one in lookup order is reported. A null parent should fail with "parent". Finally, giving one id to a view of the wrong type should still raise a ClassCastException.